HousingPaymentObserver implements a cryptically named interface `c0` and calls helpers `j.e`/`j.d` from an unclear package. The class should instead depend on the real, readable lifecycle Observer and the Kotlin null-check intrinsics, matching the rest of the payment code, so it is understandable and maintainable.

Right now the observer implements `i2.r.c0` and imports `m.v.c.j`. In `onChanged` it calls `j.e` on the captured text field and `j.d` on the cast string, then calls `setText`. Nobody reading that can tell what those names are. Sibling classes are moving from `j.e` to `Intrinsics.checkNotNullParameter` and from odd RxJava aliases to `io.reactivex.functions.Function`. So I want this class on `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`.

The two calls map differently, and I have to keep that. The field is a captured parameter, so it gets `checkNotNullParameter`. The string is a value read off a cast, so it gets `checkNotNullExpressionValue`. If I mapped both to the parameter check, the exception message for a null housing payment would change.

The cast, the call order and the timing of `setText` stay the same. Wherever this observer is registered, the code probably passes it as an `Observer` and should still compile, but that needs a look.

A test should feed a string and check that the field's text matches. It should also check that a null value throws the expression-value null-check error.